The repository helper tests check out files that exist, but nothing covers checking out a path that is not in the repository. The expected outcome is that such a request fails with a clear "resource does not exist" error. That error should not be a generic failure or an empty stream, so callers can tell a missing file apart from other problems.

The test in RepositoryHelperTest writes files under files/, reads the log entries for files/a.txt, and checks out an older revision with checkOutFile, comparing the bytes. It only ever exercises paths that exist. The descriptor package already provides NonExistingResourceException, and this test is the natural place to confirm that checkOutFile raises it for an unknown path. It should not surface a LockedException, return null, or throw some wrapped service exception. Whether the helper implementation actually throws this type, or wraps it in WelmeVexServiceException, still needs a look. If it wraps it, the test will expose that.

I'll add an assertThrows for NonExistingResourceException when alice checks out files/none.txt at revision "-1", which is probably HEAD. I'll place it right after the log lookup, while the same helper and user are in scope. Using HEAD avoids making the result depend on a specific revision. The only other change is importing the exception class.